When Suikomi expires on its own, the running total of collected items survives on the entity. The next application then starts from the old count instead of zero and can end early. Swordmasic has the same kind of leftover state. Both effects should start fresh after running out, however they end.

Suikomi keeps its running item total in persistent data under COLLECTED_ITEM_KEY. Its doc comment says removeSuikomi clears that total. That only covers the path that goes through removeSuikomi. When the effect simply runs out of duration, nothing touches the key, so a later application picks items up on top of the stale count. Swordmasic has the same problem with its SwordmasicWasActive flag, which decides whether a new application summons swords.

I will override m_6386_, the hook the effect runs when it is taken off the entity. It is reached whether the effect expires or is removed, so a single override covers every way it ends. In it I call super first, so attribute handling stays intact, and then remove the key. This is better than adding more clearing calls at each removal site, because any site I miss would bring the bug back. I will update the doc comment so it no longer credits removeSuikomi alone. I will also reset the Swordmasic flag to false in the same hook.

The test should let both effects expire with a few items already collected, confirm that both are gone, and clear out the old swords. It then reapplies both effects and drops in enough items that a stale total would end Suikomi. It should assert that a fresh set of swords is summoned and that Suikomi is still active.